Our custom LinearLayoutManager is locked to horizontal, non-reversed layout and only offers a protected no-argument constructor. Screens that import it cannot create one for a given RecyclerView with their own orientation or reverse order. We need a public way to do that, while the existing measuring behaviour stays unchanged.

Right now the subclass of androidx's LinearLayoutManager has a protected constructor that calls super with a null context, HORIZONTAL and false. That means orientation and order are fixed, and callers outside the package or class hierarchy can't build one at all. Several activities import this class, now from the Helpers package, and they probably want to construct it directly for their lists. The fix is a public constructor that takes the RecyclerView, an orientation and a reverseLayout flag. It passes view.getContext() to the androidx constructor.

I'm taking the RecyclerView rather than a Context because that probably matches how the callers already hold their lists. I'm keeping the protected constructor as it is. A null view will throw, which is acceptable. The class comment needs to say that orientation and order now depend on the constructor. A test should check that orientation and reverse order are applied, and that measuring still goes through the library only when both dimensions are exact.